The episode screen calls cache-service methods by names that the cache service no longer exposes under the renamed API, so this screen and the playlist screens that share the service stop building. The screen should work exactly as it does now against the current service methods. It decides whether an episode is already cached, restores and saves the playback position, resets it on rewind, records status with or without a position, and deletes the cached file. The buffering label, download/cancel/delete menu entries and resume-from-position behaviour must stay the same for users.

The episode activity talks to the bound cache service in a lot of places. It asks `isCached(url)` to decide whether to show "buffering", whether to play the cached file or stream, and whether download or delete menu items are visible. It calls `getPosition` to restore the seek bar and `setPosition` to save the seek point before playback, after a seek broadcast, and to zero it on rewind. It calls `setStatusAtPosition` or `setStatus` when reporting state, and `delete` for the delete action. The service's method names are being changed as part of this work, so every one of these call sites has to follow, or the class will not compile.

The mapping I'm applying is strictly one-to-one. `isCached` becomes `isLoading`, `getPosition` becomes `getState`, `setPosition` becomes `setSize`, `setStatusAtPosition` becomes `setSizeAndStatus`, and `delete` becomes `deleteItem`. `setStatus` keeps its name. The playlist activities need the same treatment. There `getCacheFilePath`/`getCachedFilePath` become `getPath`, and `setSavedPosition` becomes `setSize`. I don't want to reinterpret anything. Several of the new names read oddly against how they are used. A boolean called `isLoading` gates the "already cached, play locally" branch, and `getState` returns an int that feeds `seekBar.setProgress`. Why they're named this way is unclear to me. I'll trust that each one carries exactly the meaning of the method it replaces, and I still need to confirm that against the service's implementation.

I considered adding thin wrappers in the activity with the old names so fewer lines move. I'm not doing that, because it would hide the real API and leave two vocabularies in the codebase. Renaming the calls in place keeps each condition textually identical apart from the method name. The negations stay, so `!isLoading(path)` means "not cached" exactly where `!isCached(path)` did. The `> 0` checks on the returned position stay too, and so do the `>= 0` guard in the playlist screens and the literal 0 passed on rewind.

Edge cases stay the same because no logic changes. A null `cacheService` still takes the buffering branch and the intent-based delete fallback. The `position != -1` split between `setSizeAndStatus` and `setStatus` is untouched. The `break` after a direct delete remains. The `isCurrentFile` / `isStreaming` / `isPlayingLocalFile` checks that choose the status label are not service calls and don't move. I do need to check one thing. Any place where the old `getPosition` could return a negative sentinel must still get that same sentinel from `getState`, because the playlist screens skip SEEK_TO only for negative values.

Besides this file, every other activity bound to the cache service has to move in the same step. That includes the two podcast list screens and the third that uses `setSavedPosition`, plus any other caller I find by searching for the old names. The service itself, and anything that implements or proxies its interface, must already expose the new names, so the whole project builds together.

For testing, the main check is that the project compiles with no remaining references to the old method names. Beyond that, a test should pin down these behaviours:

- A cached episode plays from local storage with the saved position as SEEK_TO.
- An uncached one shows "buffering" and offers download or cancel but not delete.
- A cached one offers delete.
- Rewind writes 0 and the seek bar returns to start.
- A seek broadcast stores the new position and it is restored when the screen is reopened.
- Delete through the bound service removes the cached file, so the existence check via `getPath` then returns false.